The WebSocket service leaks background work. Self-check keeps running after the service is torn down. Restarting the heartbeat can stack a second pong/heartbeat timer on the first. After reconnecting with no registered listeners, the "broken" flag is never cleared. Teardown and reconnection should leave exactly one clean set of timers and correct state.

In the teardown path, after closing `webSocket`, I only call `stopPongDaemonService()`. The self-check service started elsewhere is never stopped, so it probably keeps firing after the service is gone. In the open callback, `brokenWebSockets = false` sits inside the `else` branch of the per-listener loop. With zero listeners the loop body never runs, and the flag stays true. The same happens if no listener takes the reconnect path. Separately, `startServiceHeartbeat()` schedules a new ping timer without cancelling any existing one, so calling it twice doubles the pings.

My fix has three parts. Call `stopSelfCheckService()` during teardown. Move the flag reset out of the loop so it runs once per successful open, whatever the listener count. Have `startServiceHeartbeat()` call `stopPongDaemonService()` first so it is idempotent. I prefer that over guarding each caller, because callers may be added later. I still need to check that `stopPongDaemonService` tolerates being called when nothing is running. Tests should cover three things: destroy stops both timers, a reconnect with no listeners clears the flag, and a repeated heartbeat start leaves only one timer.